When I open a remote node's settings through remote admin, its channels page shows and saves our own radio's channels, not the peer's. Its module settings pages, such as MQTT, show nothing read from the peer. Remote admin should read a peer's channels and module settings from the peer. Channel edits should be written back to the peer with its session passkey. A module setting changed on the peer in the meantime should show when I come back to its pages. Without this, managing a relay's channels or MQTT from the app is misleading.

Today `requestRemoteConfig` asks a remote node only for its owner and for each `AdminMessage.ConfigType`. The admin response handler merges only `get_owner_response` and `get_config_response` into the state, so `moduleConfig` and `channelList` never take anything from the peer. The `ChannelConfig` route always builds `ChannelScreen` from `ChannelViewModel`, which holds our radio's channels, so saving there writes to our radio. There is a second problem. The settings entry's `LaunchedEffect` keyed on `destNum` seems to fire the whole request again each time the entry is composed anew, for example when a sub-page pops back to it. That costs traffic and can overwrite edits still in flight.

My plan has four parts. First, extend `requestRemoteConfig` to ask for every `ModuleConfigType` and every channel index up to `MAX_CHANNELS`. Second, merge `get_module_config_response` into `moduleConfig`. Third, place each `get_channel_response` at its index in `channelList`, and skip channels whose role is DISABLED, since those are not real channels. Fourth, give `ChannelScreen` an optional remote `RadioConfigViewModel`. When it is set, the screen shows that node's channel list and saves it through a new `setChannels` on the view model and use case. That path goes to `RadioController.setChannels` with the old set as well as the new one, which I assume works out what to write. I would rather reuse the remote view model already open on the back stack than make `ChannelViewModel` remote-aware, because the remote state and session live in that view model. To ask only once per visit, I keep a `rememberSaveable` flag in the settings entry.

The test drives the Ridge Relay peer through Nodes, then remote_admin, then channels. It renames channel 0 and saves, then checks that a `set_channel` with that name and a non-empty passkey reaches the radio. Next it writes an MQTT address to the peer directly through `RadioConfigUseCase`. It then re-enters the remote-admin module settings and checks that the MQTT page shows that address.